The order-detail dispatch in OrderDetailViewModel picks among API client methods with opaque, letter-suffixed names like getOrderDetailE, getOrderDetailD and getOrderDetailT. Nothing in a name says which business line each one serves, so it is hard to check that order type 1 or 12 reaches the right endpoint, and mistakes are easy. The client's order-detail methods should be renamed after their business (phone, self, recharge, pay bill, flow, merchant, online card purchase, peccancy, JD, hotel, wash car), and every caller should be updated to match. Behaviour must stay exactly the same.

Today loadOrderDetail switches on orderType and calls one of the getOrderDetailX methods on XTApiClient with a null context, the order id and the shared callback. The methods differ only in the endpoint they hit: wash car uses Endpoints.washCarOrderDetail, hotel uses Endpoints.hotelApiOrderById, self uses Endpoints.orderDetailSelf, and case 1 uses Endpoints.orderDetailSalesman. They all parse into XTOrderDetailBean. The single letters carry no meaning, so the only way to see what case 10 fetches is to open the client. I am naming each method after the business behind its endpoint and its case, for example getOnlineBuyCardOrderDetail for type 10 and getJdOrderDetail for 12. I am not collapsing them into one method that takes an endpoint, because the client's per-endpoint style runs through the whole class and other call sites expect a plain id-and-callback signature.

The mapping has to stay the same. Cases 2 and 9 both go to the self-order endpoint. Cases 4, 5 and 6 fall through to the pay-bill method. Types 13 and 14 have no case, so they still fall through without a request even though the loading dialog was shown. I will leave that alone here, though it probably deserves its own look.

The rename reaches beyond this file. OnlineBuyCardJobsTest calls getOrderDetailT directly, and the other sequenced client methods are being renamed the same way, so PaymentManager, PhoneFlowActivity, RefuelingViewModel and LSettingViewModel need updating too. The comment that refers to getQueryG also needs fixing. A compile catches any missed caller. The existing integration test that fetches an online-card order after payment, checking the amount and the detail-list size, should keep passing unchanged under the new name.